The splash screen can open the next screen twice. If the user leaves and comes back before the delay ends, another delayed navigation is queued, so two copies of the destination can stack up. Each visit to the splash screen should lead to exactly one navigation.

openActivity is called on every resume, and it schedules the branch choice with a fresh new Handler().postDelayed each time. An earlier post that has not fired yet is never cancelled. A pause and resume inside the delay therefore leaves two runnables pending, and both call startActivity. The task branch does not finish the splash screen, so back returns here and resumes it again. That is one likely way to hit this.

I'll keep a single Handler as a field and, in onPause, call removeCallbacksAndMessages(null) on it. That way each resume starts with nothing queued. A "navigation already scheduled" flag is the other option, but it would need resetting on every path. Cancelling on pause also stops navigation while the app is in the background. A test should pause and resume the splash screen before the delay ends, then run the looper and check that exactly one activity is started.